The layout code in NoiseMeterActivity, like the wall-measuring screen, sizes views with bare numbers such as -1 in LinearLayout.LayoutParams. A reader has to remember what -1 means. The sizes should be written in a way that states their intent, with the layout itself unchanged.

In NoiseMeterActivity the save button's params are LinearLayout.LayoutParams(-1, dp(52)) with a top margin. The scroll view is added to root with LinearLayout.LayoutParams(-1, 0, 1f). Here -1 is Android's value for MATCH_PARENT, so both views fill their parent's width. The scroll view also takes the remaining height through weight 1. Nothing is broken, but the raw number hides that meaning. It is also easy to confuse with -2, which is WRAP_CONTENT and is used in the wall-measuring activity.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1. WallMeasureActivity gets the same treatment, with WRAP_CONTENT as well. This file needs no WRAP_CONTENT import because it never uses -2. The 0 height paired with weight 1f stays a literal, because it is a real zero size and not a constant. The constant has the same value as -1, so behaviour is identical and no new test is needed. A quick look on a device confirming the full-width save button and the scrolling panel is enough.